The doc comments on TextFieldContent, and on many similar Compose recompose lambdas, refer to methods by unclear short names like "k" and "Q.d_2.Z". The code itself calls invoke and updateChangedFlags. The comments should name what the code actually calls, so readers can follow the flag handling without guessing.

In TextFieldContent the class comment says k replays the BodyTextField call, but the class implements Function2 and the replaying method is invoke. The invoke doc then says changedFlags gets bit 1 set before Q.d_2.Z and that defaultFlags passes through Q.d_2.Z unchanged. The other lambda classes make the same kind of call through RecomposeScopeImplKt.updateChangedFlags, always with the value ORed with 1. So Q.d_2.Z is most likely updateChangedFlags and k is most likely invoke. I'm renaming in the comments only, not in the code, because the code already uses the readable names.

The wording in this file stays exactly as it is, including "bit 1" where most of the sibling classes say "bit 0". I'm keeping that because it is a separate question and should not be mixed into a naming cleanup. The same substitution goes into every sibling class that still says Q.d_2.Z or k, and I should grep for leftovers. This is a comment-only change with no behavior change, so there is nothing for a test to pin down.